Every Robolectric test class in the app's test suite has to remember its own @After hook calling stopKoin(), or Koin state leaks into the next test. We want Koin teardown handled once for all app tests, so a new test class cannot forget it.

Right now ProfileNewActTest, StartTest, PayPalActTest and the other screen and model tests all run under RobolectricTestRunner. Each one declares its own @After stop() that calls stopKoin(). The pattern is copied into every class. Whichever class lacks it can leave a Koin context running and break the next test's startup. The reason is that each test brings up the app's Koin graph, probably through the application or StartRun. Robolectric's default runner knows nothing about Koin.

Rather than move the hook into a shared base class, I'll add a project runner, AppTestRunner in com.garrotor, and do the teardown there once per test. A base class would force every test to extend it, and some of them already have other structure, such as MainOldFreshActTest's @Before and @BeforeClass. A runner is a one-line swap in @RunWith. It also has to keep working with per-class @Config, for example DateTimeUtilTest's application = Application::class, where Koin may never have started. So stopping must be harmless when nothing is running, which I still need to confirm about stopKoin. Then I drop each class's stop() and its stopKoin and RobolectricTestRunner imports, and its After import where stop() was its only use, which MainOldFreshActTest keeps. A good check is running two Koin-starting tests back to back in one JVM with no per-class hook.